Several callback parameters in the ad interface class have names that misstate their contents, and this misleads anyone wiring up an SDK adapter. In onAdSdkLoadFailed, the parameter called adSdkId actually goes into the error slot of the analytics call. onSdkImpressionFailed takes adUnitId and adSdkId, but the values logged are a network name and an error code. onAdSdkClose's clickValue really means the user earned the reward. Rename these parameters so each name matches what callers pass and what gets logged. Keep the behavior and the analytics output exactly as they are.

The behavior is correct and the names are wrong. In onAdSdkLoadFailed the first argument goes into AdAnalytics.Analytics in the position just before the value -1.0f, with empty strings ahead of it. That is the error field, so the argument is an error code and not an SDK id. onSdkImpressionFailed forwards its first two arguments into the fields that, in other calls, hold the ad SDK id and the error. So the first is probably the network that served the impression and the second is the error code. onAdSdkClose only acts on its boolean when the ad is AT_RewardVideo, where it adds the "end" track. That means the flag records whether the reward was earned, not whether there was a click. The Javadoc above onAdSdkClose names the parameter too, so it has to change along with it.

I am only renaming. I am not reordering parameters or adding overloads, so every existing caller still compiles and passes the same values in the same order. Nothing else needs updating for the build. Still, the adapters that call these methods should get a quick look, to confirm they really pass an error code and a network name where I now say they do. If some adapter passes an SDK id into onAdSdkLoadFailed, the new name would be wrong for it, and that would be a real bug to file separately. The same clean-up is happening in AdBase, where CreatorAd, GetAdObj and OnFailed get parameter names that match their use. That includes OnFailed, whose placeId parameter was holding the type.

No logic changes, so any test should pin down that nothing moved. A load failure should log "ad_sdk_load_fail" with the error code in the same analytics field as before. An impression failure should log "ad_sdk_imp_fail" with the network name and error code in the same positions. Closing a reward video with the flag true should still add the "end" track, and closing with false, or closing an interstitial, should not.